The network layer's base request, response and callback types, and their members, have single-letter names such as g, f_2, h, a, b, a_5, b_4 and c. This makes every response class, including the message-box response, hard to read and easy to get wrong. I want these types and members to carry descriptive names everywhere they are used, with behaviour unchanged, so the parsing code can be followed and reviewed.

MsgBoxResponse extends the base response type g and overrides three methods. Two are called a: one takes a JsonWrapper and one takes a String, and each records the outcome and then copies the base field a_5 into errorCode. The third, b, parses pay_enabled, pay_info and msg_list. Only the parameter types tell the two a overloads apart, and nothing about a_5 says it is the return code. The base types themselves are being renamed: g becomes NetResponse in a net package, and its members become setJsonResult, setStringResult, handleResponse, ret, flag and msg. Because of that, every subclass has to move in the same step or the build breaks. That includes RelationResult, TokenCheckResult, QqShareResponse, IconMenuRequest and MsgBoxRequest, and probably other classes too. I'll search the project for any remaining uses of the k package.

In this class the work is mechanical. I change the import and the superclass, rename the overrides, and read ret where a_5 was read. There is no local ret field here, so the plain name resolves to the inherited one. The classes that declare their own ret, such as TokenCheckResult, need super.ret instead. A test should check that errorCode still follows the base ret for both JSON and string results. It should also check that pay_enabled still defaults to true and that msg_list parsing is unchanged.